View lookups in the leave-history tab item binding, and in the other binding and view-holder classes, take their ids from `R.id_2` instead of the standard `R.id` resource class. The project should resolve view ids through `R.id`, so these classes compile against the real resource ids and bind their views consistently.

Today `LeaveHistoryTabItemBinding.bind` looks up `date`, `date_status`, `flex_box` and `reason` using constants from `R.id_2`. It is unclear why that nested class is used. The standard place for view ids is `R.id`, and every related binding shows the same pattern: `LeaveRequestBinding`, `ActivityOnlineFeePaymentBinding`, `BasicHeaderVH.TV_ID`, and the `sViewsWithIds` entry in `StudentSummaryRegVhBindingImpl`. So the fix is to point each id reference at `R.id`. Inventing an alias class or a shim would only keep the odd name around.

The structure of the lookups stays as it is. The `missingId` block still sets `id` before each `findChildViewById` and breaks at the first null, so the reported missing view keeps the same order. This is a mechanical rename, but it has to be complete. Any `R.id_2` left in the project probably stops the build once the references are aligned, so I will search the whole project. That includes inline uses like the second argument in `ContentEnquiryDetailBinding`. A test that inflates each layout and calls `bind` should succeed, and removing a view should name that view's id in the error.